Across the job tests, checking "this tap started that screen, with these extras" is written out by hand each time: fetch the next started intent and compare its class name. Some test classes keep their own private helpers for the same check, and one of them never asserts that an intent was started at all. I want one shared check that every test uses, so a failure reads the same everywhere and clearly says when nothing was started.

Today this test class opens the favourites and follows lists, clicks a row, then calls shadowOf(...).getNextStartedActivity() and asserts the component class name before reading extras such as project_id, goods_id or id_doctor. Other test classes do the same thing. HomeJobsTest has its own searched helper, ConsultJobsTest has its own started helper, and JobTestBase.next contains the same steps but then builds the screen. Only next asserts that the intent is non-null. In the hand-written copies, a missing start fails with a bare NullPointerException on getComponent rather than a clear message.

I'll move the intent check into JobTestBase as started(Activity, Class), which asserts "nothing started" and compares the class name. next then builds its activity from started's result, so both share one path. ConsultJobsTest's private started and HomeJobsTest's searched need to go, since they would clash with the base method or duplicate it. Each call site here becomes a one-line started call, and the extra assertions stay as they are. The Wealth, Cart, Orders and Projects tests change the same way. JobTestBase no longer defines awaitToast here, so I still need to check where that helper lives now. Wealth and Cart still call it. Each test should still pin the target class and the exact extra value, for example project_id 9, goods_id 1 and id_doctor 1.